The SAGRES 2008 text export writes some wrong values. When a payment or liquidation has a zero number it should come out as 1, zero-padded to seven digits, but it probably does not. CPF/CNPJ checks for creditors are swapped: ID_TIPO 2 is pessoa física and must be checked as a CPF, and 1 must be checked as a CNPJ. As things are, valid documents get logged as invalid and bad ones pass. The six-character month/year field for works takes the month twice instead of month and year. These files go to the tribunal, so the values must be right.

In ExportarSagres2008, two record writers handle a zero NUMERO in `lin[3]` with `Util.Texto.strZero('1',7)`. That passes a char literal, not a string. I still need to check which `strZero` overload a char resolves to. Most likely it widens to an int and pads the code point 49, so the field reads "0000049" instead of "0000001". The non-zero branch already passes a String from `Util.extrairStr`. So the simplest consistent fix is to pass the string "1" on the zero branch too. I don't want to add a char overload to `strZero`, because that would change the behaviour of `Util` for every other caller.

In the creditor block, the code checks `Util.extrairInteiro(lin[2]) == 1` with `cpfValido` and `== 2` with `cgcValido`. The tipo codes are the other way round: 2 is pessoa física. I will swap the two comparisons and leave the rest alone. Any other type still passes, and an invalid number is still only logged, not dropped, because `out` stays the flag for the log message. I'll rewrite the comment so it states the mapping explicitly and nobody flips it back.

In the works section, `mes_obra` and `ano_obra` both come from `Util.getMes` on DT_PREVISTO. The comment says the field is two digits of month followed by four digits of year, so `ano_obra` needs `Util.getAno`. The `"000000"` literal printed right after it is separate, and I'm not touching it. The date still comes from `Util.extrairDate(lin[1], acesso.getSgbd())`, so a null DT_PREVISTO behaves the same as before, whatever that behaviour is. It probably deserves a look, but it is outside this fix.

The Pará exporter (ExportarPara) has the same char-literal `strZero` calls and the same swapped CPF/CNPJ mapping, so it gets the same corrections so the two stay consistent. Tests should pin three things. A row with NUMERO 0 writes "0000001" in that field. A type-2 row with a valid CPF and a type-1 row with a valid CNPJ produce no invalid-document log entry, while the reverse pairing does. A DT_PREVISTO such as March 2008 yields a month of 03 and a year of 2008 in the six-character field, not the month repeated.